Our data-binding classes start coroutines through the CoroutineLauncher helper, for example the intro stories progress timer, the story-read event, and click handlers on the agreement, billing, card-verify and confirm-email screens. Callers have to pass a raw 0 for the start mode plus a trailing bitmask and null, which is opaque and easy to get wrong. We want these launches to go directly through the standard kotlinx.coroutines launch API, with an explicit context and start mode. Behaviour should stay the same: same scope, same dispatcher, and coroutines start immediately.

Today the stories binding calls CoroutineLauncher.launch with six arguments. For the progress timer it passes storiesProgressView as scope, MainDispatcher.dispatcher, 0, the StoriesProgressCoroutine, then 2 and null. For the story-read path it passes viewModel, null, 0, the StoryReadEventCollector, then 3 and null. This is the default-arguments calling pattern. The trailing mask marks which arguments should fall back to their defaults: 2 means only the start mode is defaulted, and 3 means both context and start are. So the first call runs on the main dispatcher with default start. The second runs in an empty context with default start.

I will call BuildersKt.launch with the four real arguments and give the defaults explicitly. The progress job keeps MainDispatcher.dispatcher and gets CoroutineStart.DEFAULT, and its result is still stored in progressJob. The collector launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its result stays ignored as before. The same mask-3 pattern appears in the feature-toggles, chip-selection, agreement, billing, card-verify, confirmation-method, confirm-email and main-screen bindings, so those change the same way. The CoroutineLauncher import goes in each file, replaced by BuildersKt, CoroutineStart and EmptyCoroutineContext. The contextHolder local read from DefaultDispatchers is unused here, and I leave it alone.

A test should check three things. The progress job is non-null and runs on the main dispatcher. Selecting a story with a valid index launches exactly one read-event collector in the view model's scope. An out-of-range index, where getOrNull returns null, launches nothing. I still need to check whether any other caller relies on CoroutineLauncher before anyone removes it.